The tile config base fragment still imports the old `bus.EventBus` package and calls an opaque `U(...)` method to attach arguments. It needs to build against the renamed event bus and standard fragment API. Callers also expect `addItem` and `newInstance` entry points that it lacks today.

Today BaseConfigFragment imports EventBus from `bus`, while neighbouring code such as ConfigDialogFragment now imports it from `app.bus`. So this file has to follow the same package or it won't compile. newFragment creates the fragment reflectively with `cls.newInstance()` and then calls `fragment.U(new Bundle())`. Since BaseColorFragment is probably a regular AndroidX Fragment now, that meaningless method should become `setArguments`. Exceptions still return null, as before.

Other config screens probably call `addItem` with an `app.renderer.ItemNode` and a static `newInstance(Class)`. Rather than duplicating logic, I'll have `addItem` delegate to the existing `updateItem`, because the row already exists in the list. `newInstance` simply forwards to `newFragment`. I still need to check that `updateItem` accepts an ItemNode. A test should confirm that `newInstance` returns a fragment whose arguments are non-null and empty, and that `addItem` behaves exactly like `updateItem`.